Several golem test classes carry their own private copy of the same per-item counting helper for item handlers, and the copies have to be kept in sync by hand. The shared test world should offer that counting once, so every golem test uses the same code. At the same time the healing tests are repetitive. Each golem has its own near-identical "this item heals it" case, and the wool test loops over every dye colour. That per-golem coverage is being trimmed so the suites stay focused on each golem's distinctive behaviour. The wool golem test still needs to show that wool heals by four and uses up one item.

Right now the wool golem test class has a private static `count(IItemHandler)` that walks every slot, skips empty stacks and merges each stack's item and count into a HashMap. The mud golem test has a byte-for-byte identical copy. The shared TestWorld already has a single-item counter, so the natural home for a whole-handler tally is there, as a public static `counts`. Both test classes can then drop their copies and their HashMap imports. I'm keeping the map-returning shape rather than switching callers to the single-item counter, because the wool sorting test compares the golem's held contents to the chest's as whole maps and checks the exact key set. The cobblestone test has its own `count` that returns an int. That is a different thing, and I'm leaving it alone.

For the wool test, the sort-and-deliver assertions stay the same. The held map's key set still has to be exactly the three wool items, the chest's tally must equal what was held, and the golem's inventory must come out empty. Only the helper call changes.

The healing case loops over all sixteen DyeColor values. It resets health to 10 each time, hands over two wool and checks for 14 health and one wool left. That repeats one mechanic sixteen times, so I'm cutting it to a single red wool interaction. I considered keeping a couple of colours, but the point of the test is the heal-by-four amount, the single-item consumption and that no ItemEntity is dropped. The test name still says "any wool". One non-white colour on a white golem still checks that the heal doesn't depend on matching the golem's own colour.

Alongside this, the dedicated heal tests in the bone, timber and charcoal suites are dropped. The heal halves of the mud and cobblestone combined tests are dropped too, and those tests are renamed to match what they still check. Any imports that become unused, like InteractionHand and Items, should be cleaned up.